LoginOneClickFragment no longer compiles. The phone-number auth helper and the login view model it uses have changed how they expose their values. The one-click login screen, including the WeChat path that fills in the bound mobile number and its prefix, must build again and behave as before.

Right now the fragment's phoneNumberAuthHelper getter reads HSPhoneNumberAuthHelper.phoneNumberAuth as a property. In the WeChat branch, when weixinUserBeanExtra has an empty mobile, the fragment calls loginViewModel.setPhonePrefixDictionary with a PhonePrefixDictionary built from userBean.mobile_prefix.toInt(). Other files probably changed so that the auth helper now exposes a getPhoneNumberAuth() function and the view model exposes phonePrefixDictionary as a Kotlin property with a setter. The old call sites no longer match. I'll update the fragment to call the function and to assign the property directly. I won't add shims on the other classes, because keeping one idiomatic API is cleaner.

Behaviour should stay the same. The same dictionary object is stored, and phoneNumber is still set from userBean.mobile. One thing to check is whether the property setter has any side effect that the old setter method had, such as notifying observers. A test should pin down that after a WeChat login with no bound mobile, the view model holds the expected prefix and number.